The ROM-version check that many widgets call (the edit layout's title padding and auto-size, the number pickers, the tab layout) has a cryptic one-letter name, `Q`. Its call sites are hard to read, and in places a local such as `isRom16` has to explain it. Please give the check a name that states what it tests, with identical behaviour at every call site.

In VEditLayout, `d_2.Q(context)` decides three things. When it and `c_2.d0` both pass, the title gets zero vertical padding instead of `dp2px`. The same check gates `ViewUtils.setAutoSizePresetSizes` for the center title, and again for the center subtitle, alongside `isOSTextAutoSizeStyle`. The code already stores the result in a local called `isRom16`, and in VTabLayout the neighbouring check reads `getMergedRomVersion(...) >= 15.0f`. So `Q` is probably a "ROM version is at least 16" test. I'll confirm that against its body before choosing the name. Because the name says nothing, every reader has to look it up.

I'll rename the method itself. Adding a descriptive wrapper would leave two names for the same check, and adding comments at each call site would repeat the same note many times. This has to be a pure rename. Each call keeps the same context argument: `getContext()`, `toolbar.getContext()`, `toolbarContext`. The `&&` pairing with `c_2.d0` and the negated form next to `d_2.W(ctx, 5.0f)` stay as they are.

Every caller has to move with it, including VScrollNumberPicker, VNumberPicker, VTabLayout and any others in the project. A clean compile with no remaining references to `Q` is the main check. Tests should confirm that behaviour is unchanged: the title padding is 0 only when both checks pass, the auto-size presets apply only with the style flag, and the pickers' ratios and heights stay the same.